An update bundle's tag entries are held as a bare, generic property-bag type. Elsewhere in the SDK those entries are now handled as event records, so every place that reads them has to convert back and forth. Bundles should carry their tags as event records, and reading from JSON and writing to JSON should keep working unchanged.

UpdateBundle holds a list of Change actions plus a list of tags. Today the tags are typed as PropertyBag2. The constructor, the public final tags field, fromJson (which reads the array under strings[1]) and writeJson (which writes under strings[0]) all go through PropertyBag2's fromJsonArray and toJsonArray. Surrounding code now models these entries as EventRecord; PendingBatch, for example, exposes an EventRecord. So the bundle's tag type should become EventRecord, and the JSON helpers on that type should do the conversion.

I could keep PropertyBag2 and convert at each caller. That spreads conversions through the code, so I'll change the element type in the constructor, the field and both JSON methods. The key names stay as they are. I am relying on EventRecord offering fromJsonArray and toJsonArray with the same JSON shape, and I still need to check that. Anything that builds UpdateBundle or reads tags has to move to the new type. A test should round-trip a bundle through writeJson and fromJson and check that the tags and actions come back intact. It should also cover the case where the two keys differ, since writing and reading use different entries in strings.